The gallery test casts the grid's layout manager using the fully qualified android.support.v7.widget.GridLayoutManager name inline. This is noisy next to the file's other imports. The test should read cleanly with a normal import, and its behaviour should not change.

In GalleryTest, the loop over card-and-count pairs opens the gallery for each card. It then asserts that the RecyclerView's layout manager has a span count of 2, casting to GridLayoutManager by its full package path. RecyclerView from the same support package is already imported. The inline qualified name looks like an oversight and breaks the style of the rest of the imports. I'll add a regular import for GridLayoutManager right after the ViewPager import, ahead of RecyclerView, so the import block stays alphabetical. The cast then uses the short name. Another test file is getting similar import tidying alongside, reordering its Intent import.

I considered a helper that returns the span count, but a single cast site doesn't justify one. Nothing else depends on this. The assertion stays the same: span count 2 and the adapter item counts per card. So the test should pass exactly as before, and compiling cleanly is the only thing to confirm.